Several activities, including HukamActivity's onCreate, still cast the results of findViewById to Toolbar, ViewPager and TabLayout. Those casts are redundant and get flagged as lint warnings. The view lookups should read cleanly without them, and the app should behave exactly the same.

In HukamActivity.onCreate, the toolbar, the ViewPager held in mViewPager, and the TabLayout are each fetched with findViewById and an explicit cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, each cast only repeats the declared type and triggers a redundant-cast warning. Dropping the casts is the smallest fix. Rewriting to view binding or holding the views in fields would go well beyond a warning cleanup. Runtime behaviour does not change: setSupportActionBar, setAdapter and setupWithViewPager receive the same objects as before.

The same pattern sits in ReOpenActivity and AboutActivity, so I am clearing it there too. UnicoEngine.translate has a similar redundant String cast on map.get, which is worth removing if map is typed to hold Strings. No new test is needed. A build with no new warnings, plus a quick launch to confirm the tabs still populate, covers it.